The test suites register their flag containers under opaque namespaces such as "j7", "j8", "j9", "fj3" and "fj6", and name some container classes J3, J4 and J5. These names say nothing about what each test covers. Rename them to descriptive ones so the tests read clearly and the namespaces stay distinct.

In the push-and-throttle test, setup registers the flags container with Core.register("j7", flags). The write helper builds a payload whose experiment is named "j7.color", plus "rox.internal.*" flags given as name=condition. The comment above write also says "j7.color". The prefix is unclear to a reader. I am renaming the namespace to "push" throughout. The registration, the experiment name and the comment have to change together, because the payload's "push.color" only reaches the registered flag if its prefix matches the name passed to Core.register. The "rox.internal." prefix is a fixed name, so it stays as it is.

The same cleanup applies to the sibling tests: "impressions" for the analytics test, "state" and "more" for the state sender, and "conditions", "properties", "handlers" and "dynamic" for the flags test. The new prefixes must stay distinct. Tests that run in the same JVM probably share Core's registry, and a reused prefix could collide. Nothing in the behaviour changes. The tests should still pass once each test's payload names and registrations agree.